Tidy up the local variable names in the inflate helpers of ActivityLoginNewBinding. One helper stores its result in a local named `inflate`, which shadows the method name. Another uses the single letter `b`. Both should use one clear, consistent name so the helpers are easier to read. Behaviour must not change.

The one-argument `inflate(LayoutInflater)` calls the three-argument overload. It keeps the result in a local called `inflate`, runs two TraceLogger calls (`note` and `tag`), and returns it. The three-argument overload adds the root to the parent when `attachToParent` is set. It then keeps the result of `bind(root)` in `b`, calls `TraceLogger.trace`, and returns it. A local named like its own method is confusing, and a one-letter name says nothing. I rename both to `binding`. Each local lives in its own method, so the shared name cannot clash.

This is only a rename. The order of calls, the trace strings, and the comment saying the trace calls run only after inflation succeeds all stay as they are. If `bind` throws, the trace calls are still skipped. No caller can see a local variable, so nothing else needs to change for this. A test could check that both overloads still return a non-null binding whose root is the inflated view.